The violation selector's options in cases 2, 3 and 4 hand the fragment generic option targets instead of the concrete navigation steps they correspond to. Selecting one of these options should move the flow to its intended step, so the navigation lands on the right screen.

Right now the click listener's cases 2, 3 and 4 each check that the fragment is non-null and then call goToNextStep with NavigationTarget.FIRST_OPTION, SECOND_OPTION or THIRD_OPTION. Those names describe an option's position, not where the user should end up. The navigation is moving to NavigationStep values, so these three cases should pass NavigationStep.navStep5, navStep6 and navStep7 respectively. The mapping is one to one in order, which keeps the existing comment accurate: the cases still differ only in the target they pass on.

goToNextStep probably has to accept NavigationStep now. That signature and any other callers still using NavigationTarget need a look, and so does whether NavigationTarget can go away entirely. The other cases of this switch may need the same treatment. A test should click each of the three options and assert that the fragment receives navStep5, navStep6 and navStep7 in that order, with no swapped mapping.